The location mapper builds its models through named arguments whose names often do not match what they carry. Some are misspelled, such as isCurBisde, isCurbICde and cityNane. Others are misleading: locationType receives the landmark, placeId receives the place name, active receives the display-address flag, and stateShortName receives the same component as zipCode. The model parameters should be named after the data they actually hold, and every place that builds these models should use those names. Anyone reading a mapping should be able to see what goes where without tracing the source fields.

This mapper turns Places results, geocode results, autocomplete predictions, outlet DTOs and saved locations into UI and domain models. It passes everything by name. Many of those names have drifted away from their contents. ItemLastChoiceAddress takes title = name, locationCode = locationCode, locationType = landmark, active = displayAddress, area = location, placeId = placeName, cityNane = city, prefectureName = state and isDefaultLocation. The outlet builders use isCurBisde, isCurbICde and zipcode. The saved-address builder passes storeid as outletId and buildingName as buildingName. Reading any of these calls means checking the source field every time, and the typos make searching unreliable.

I am renaming the constructor parameters of the affected models to match their data. In ItemLastChoiceAddress the parameters become name, addressCode, landmark, displayAddress, location, placeName, city, state and isDefault. DeliveryZipCode gets address and state. ItemSimpleSearchAddress gets fullAddress, address and subAddress. ItemOutlet gets outletStatus, zipCode and isCurbside. ItemOutletAddress gets itemOutlet. The saved-address model gets storeId, storeNumber, isStoreExist and houseNo, and the outlet model built from the DTO gets outletName, outletCode and isCurbside. I could instead rename only the arguments at this call site, but named arguments must match the declared parameters, so the models themselves have to change. The values must not change: each argument still takes exactly the expression it took before.

Some edge cases follow from this. In toDeliveryZipCode both zipCode and state still come from the same last matching component, so the doc comment only changes its wording. Because it is a named call, argument order never mattered. placeToItemSimpleSearchAddress still leaves fullAddress out, so it keeps the constructor default, and its comment must say fullAddress. houseNo is still fed from buildingName. That looks odd, but I am keeping the value and changing only the name. The latLng null rule (either coordinate 0.0 gives null), the isDefault check (defaultLocation == 1) and the curbside fallback to false all stay as they are.

The renames reach well beyond this file. Every reader of the old property names, such as adapters, view models, persistence and any Parcelable or serialization use, has to move to the new names. I need to check whether any of these models are serialized to disk or preferences. If they are, a property rename could break stored data unless the serialized names are pinned. The same cleanup applies to other models: MakeOrderParam, SavedLocationRequest, FaceBookLoggerPurchaseInfo, Curbside, Promotion, ClickEventTreasureDataEvent, DefaultImageCover and OutletOpeningTimeStatusImpl all have call sites that move to the new names.

For request and analytics models such as SavedLocationRequest and Promotion, the parameter name may be what ends up on the wire. That explains snake_case names like block_no and payment_token_uuid, but those models sit outside this mapper. Here the models are internal, so the rename should compile through with no change in behaviour. Promotion now wraps promotionId in safeString(), which turns a null into a string. I only need to confirm that this is intended where it is used.

Tests should pin the mapping, not just the compile. For a saved location, each source field should end up in the renamed property: landmark in landmark, placeName in placeName, city in city, state in state, and isDefault true only when defaultLocation is 1. latLng should be null when either coordinate is 0.0. For outlets, isCurbside should follow customize.curbside and default to false, and zipCode should be trimmed. For DeliveryZipCode, zipCode and state should equal the last matching component, with address taken from the place or geocode result.